The custom views and helpers under the UI package carry members that nothing uses. These include unused constructor overloads, saved-state constructors, stored Context fields and getters, plus now-stale imports. They add noise and maintenance cost. Remove the dead members without changing how any view is inflated or behaves.

In LoopViewPager, the ItemInfo.object field is probably never read or written. The SavedState(Parcelable) constructor and the single-argument LoopViewPager(Context) constructor also probably have no callers. The view is likely only inflated from XML, which goes through the (Context, AttributeSet) constructor. Once the Parcelable-taking constructor is gone, the android.os.Parcelable import is unused, so it should go too. Parcel stays because SavedState(Parcel, ClassLoader) remains. The same cleanup applies across the other views: unused Context-only constructors, stored context fields in WarningDetailAdapter and PopupWindowBase, getFirstDayOfWeek, and getRating.

The main risk is removing a constructor that is reached reflectively. A view whose two-argument constructor I drop would break XML inflation. BetterViewPager is the odd one out: it keeps only its Context constructor, so I still need to confirm it is created only in code. Before deleting anything I need a project-wide search for each member. Where SavedState is created in onSaveInstanceState, that code still needs a look, since it may rely on the Parcelable constructor. A build plus inflating each layout is the check that matters.